Opening a chat attachment right after downloading it can open the wrong file. This happens when another attachment is tapped while a download is still running. Each completed download should open the file that was actually downloaded, no matter what was tapped since.

Today the download thread reads the `fileLink` field when it calls `HttpDownloader.downFile`. When `ATTACHMENT_DOWNLOAD_END` arrives, the handler calls `choseThirdPartySoftwareToOpenAttachment`, which probably resolves the file from `fileLink` too. That field is shared, so tapping another attachment during a download overwrites it. The thread may then fetch the new link, or the end handler may open a file that hasn't finished downloading. The fix is to copy the link into a final local before starting the thread and to use that copy for `downFile`.

Making `choseThirdPartySoftwareToOpenAttachment` take the link as a parameter would be cleaner. Instead I send the link back as `msg.obj` on the end message and restore `fileLink` on the main thread before the open call. That leaves the method's signature and any other callers alone. The same pattern exists in the web view interface and should get the same fix.

Several downloads can still run at once and finish in any order. Each end message now opens its own file. A test should start two overlapping downloads and check that each end opens the link that was passed to its own thread.